The default gateway lookups that shell out to `arp -a` and `netstat -rn` never clean up the child processes they start. This happens whether the lookup succeeds or fails. Each lookup should release its process once it is done, so repeated lookups leave nothing behind in a long-running app.

Both lookup methods declare `Process p` inside the `try`, run the external command with `Runtime.getRuntime().exec`, and read its output. Any failure goes to a catch block that only calls `logger.error`. Nothing ever calls `destroy()` on the process. Because `p` is scoped to the `try`, no `finally` can even see it. If the command hangs or the read throws partway, the child and its pipes stay alive with nothing referring to them. Closing the streams in each success path would still miss the exception paths.

So I'll declare `p` as null before each `try` and add a `finally` that calls `p.destroy()` when it is non-null. This covers every way out of the `try`. If `exec` itself throws, `p` stays null and the guard skips the call. Calling `destroy()` on a process that has already exited should be harmless. The `arp` branch picks its command by OS, and the single `finally` covers whichever branch ran. Whether the readers wrapping the process streams are closed still needs a look. A useful test calls each lookup and then checks that `ProcessHandle.current().children()` has no leftover `arp` or `netstat` process.